The persisted entity classes, the history adapter and its test refer to the Realm persistence types through short, unclear names such as `t`, `b0`, `w` and `n_2` with its `a()` method. That makes the storage code hard to read and review. I want these types referred to by the Realm library's own public names (`RealmObject`, `RealmResults` and so on), with persistence and parcel behaviour unchanged.

`HeartRateEntity` currently extends `t` and implements `Parcelable` and `b0`. Both of its constructors, the no-arg one and the `Parcel` one, check whether `this` is an `n_2` and, if so, call `a()`. The class comment and the `realmGet$`/`realmSet$` accessors point to a fixed mapping. `t` is the Realm model base class. `b0` is the per-class proxy interface that declares those accessors. `n_2` is the proxy marker, and `a()` injects the object context.

So I replace each name directly. `t` becomes `RealmObject`. `b0` becomes `com_selverio_pgf_ldzg_entity_HeartRateEntityRealmProxyInterface`. `n_2.a()` becomes `RealmObjectProxy.realm$injectObjectContext()`. I prefer this over rewording comments or adding aliases, because only the real names make the code self-explanatory. The guard stays the same: a plain `HeartRateEntity` skips the call, and only a proxy instance gets it. The `Parcel` constructor still goes through the setters, so subclass overrides keep receiving the values.

The same mapping has to happen elsewhere:
- `RateAdBean`, with its own proxy interface in place of `c0`.
- `HistoryAdapter`'s `records` field and constructor, where `w` becomes `RealmResults`.
- `RecordsTest`.
- Probably other callers as well, which I still need to check.

`RecordsTest` constructs `RealmResults` directly and calls `add`. I need to confirm that the `RealmResults` type in use actually allows that.

The tests should pin down three things:
- History rows still show state, score and time, and still report taps.
- Building an entity outside a proxy does not trigger context injection.
- Parcel round-trips keep every field.